Several game screens do nothing when the player taps them. In the furnace screen, choosing a craftsman or pressing the operate button has no effect. Choosing a craftsman from a selection list closes the list and stops there. In the pet guide and mount guide screens, tapping a pet or mount row does not use the guide item. Confirming in the pet evolve screen does not send the evolve request. Each of these should carry out its action: open the craftsman, run the furnace, spend the guide item on the row the player confirms, or evolve the pet. As it stands, players cannot use these features.

The UI listener sends widget events to a switch on the handler type. Types 128, 163, 164 and 165 have no case in that switch, so their events fall through to the default handling and nothing game-specific happens. The selection-list callback is also a switch, keyed by list id. It handles ids such as 69 for milestones but has no case 59, so a craftsman chosen from that list is dropped. The fix is to add the missing cases, following the pattern the file already uses: close the handler or do the work, call the static entry point on the core class, then return.

For the furnace (128), I first check that the widget and the UIObject exist and that uio.getFurnace() is not null. If the widget's object is a Craftsman, I open the craftsman menu. If the widget's event type is 12809, I operate the furnace. Anything else breaks out to the normal path so that default widget handling still works. Pet evolve (165) checks that uio.object is a PetEvolve and that the widget's event type is at least 11000. Only then does it call doGetPetEvolveSure with the pet slot and cost taken from that object. This keeps unrelated widgets on that screen from starting an evolve.

Pet guide and mount guide behave the same way, so I give them one shared helper instead of two copies. The handler type picks the row window: 16301 for 163, 16401 for 164. I act only when the tapped widget's parent is that row window. The first tap on a row only selects it: if getOldActionGWidget() is not the same widget, I consume the event and do nothing else. A second tap on the same row spends the item. For pets, the guide takes the focus index directly. For mounts, I look up the mount by focus index and send its id, skipping the call if the lookup returns null. Taps outside the row window return false, so buttons and other controls keep their default behaviour.

Tests should cover these points. A single tap on a guide row must not send anything, and a repeated tap must. A mount index with no mount must send nothing. The furnace must ignore event types other than 12809 unless the widget holds a Craftsman. Pet evolve must ignore event types below 11000.